Several setup steps for DB2 on z/OS report success when they have actually failed. A schema-preparation script can exit with an error and empty-database creation still goes on. Payment database creation and Blaze population return true after I/O or remote errors, and the national-language step ignores what the parent step returns. Running payment creation twice produces script names with a doubled extension. The generated batch script glues the line after the environment setup onto it. Two JDBC helpers leak connections when they fail. Failures should surface to callers, and resources should always be released.

Right now `modifySchemaFiles` writes a wrapper script, runs it with `runtime.exec("/bin/sh " + DEFAULT_WRAPPER_FILE)`, and calls `proc.waitFor()` without looking at the result. It is a public void method, so `createEmptyDB` has no way to know that the script failed. It goes on to copy and modify files as if the schema were ready. Elsewhere the same pattern repeats. `createEmptyPaymentsDB` and `populateBlaze` catch `RemoteException` and `IOException` and then fall through to `return true`. In `createEmptyPaymentsDB` the catch blocks only call `out` and do not even log. `populateNLDB` calls `super.populateNLDB(scriptList)`, throws the result away, and returns true.

For the schema step I would rather not change the signature of `modifySchemaFiles`. It is public and may be overridden or called from other places, which I still need to check. Instead I will record the outcome in a private boolean field. I reset it to false at the top of the method and set it from `proc.waitFor() == 0`. An IOException or InterruptedException leaves it false. `createEmptyDB` checks the field right after the call, logs, and returns false before it touches any files. Resetting at entry matters: without it, a success from an earlier call could hide a later failure. The other fixes are direct. Both catch blocks in `createEmptyPaymentsDB` and `populateBlaze` get a log line (where one is missing) and `return false`, and `populateNLDB` returns whatever the parent returns.

The doubled extension comes from `PAYMENTS_SCRIPT += fileExt` acting on a field. Every call appends again, so the second call gives names like x.sh.sh. Making it a local variable would be cleaner, but other code may read the field, so the smallest change is to append only when `PAYMENTS_SCRIPT` does not already end with `fileExt`. In `readBatchFile`, the branch for lines ending in `SET_DB_ENV` builds the `cd ...; . ./` command but adds no `CMUtil.getLineSeparator()`. The next script line therefore runs on as part of the same shell line. Adding the separator fixes that.

The JDBC helpers declare `Statement` and `ResultSet` inside the try block. When a `SQLException` is thrown, nothing gets closed. I will hoist `conn1`, `stmt` and `queryResult` in `updateLikeMinds`, and `conn` and `stmt` in `updatePassword`, and initialise them to null. Then a finally block closes them through one small static helper. The helper skips nulls and swallows close errors so that cleanup never hides the real outcome. `updatePassword` already calls `conn.close()` inside the try, so the finally closes it a second time. Per JDBC, closing an already-closed connection has no effect, and any exception is ignored anyway, so I can leave the existing call in place.

There are edge cases to watch. A script killed by a signal returns a non-zero code, which correctly counts as failure. Also, `CMUtil.deleteFile(DEFAULT_WRAPPER_FILE)` sits after `waitFor`, so a failure in `exec` itself skips the delete, just as it does today. Callers of `createEmptyDB`, `createEmptyPaymentsDB`, `populateBlaze` and `populateNLDB` should probably be checked to confirm they act on a false return instead of assuming success.

A test should cover several things. A wrapper that exits non-zero makes `createEmptyDB` return false, and an exit of zero lets it proceed. Calling `createEmptyPaymentsDB` twice leaves exactly one extension on `PAYMENTS_SCRIPT`. An IOException in the payments and Blaze paths yields false. `populateNLDB` passes a false from the parent straight through. `readBatchFile` output puts the line after the `SET_DB_ENV` command on its own line. Finally, a `SQLException` in either JDBC helper still closes the statement and connection.